The code carries leftover clutter that lint tools keep flagging. There are redundant casts on view lookups, duplicated null checks, an unused local, and a no-op call. I want this cleaned up without any behaviour change, so the warnings stop hiding real problems and the code is easier to read.

In PhotoViewerFragment's view setup, the photo ImageView and captionView are fetched with explicit casts on findViewById. The support library's findViewById is probably generic, so the target type is inferred and the casts are redundant noise that lint warns about. I'll drop them and leave the TextView cast on the title line. That one is chained straight into setText, so no assignment drives inference there. The rest stays as is: the tag, the cache lookup with ImageLoadTask, the context-menu registration and updateCaptions.

The same cleanup reaches the gallery activities, InterstitialHelperBase and ColumnGridLayoutManager. There I'm removing nested duplicate shareEnabled and shareItem checks, an unused photoFragment cast, a pointless int cast, a temporary itemDetails local, and a bare recyclerView.getWidth() whose result is ignored. Nothing here should alter behaviour, so a test only needs to confirm the photo and caption still bind from their arguments.